In the `onComplete` screen, the `footer` field and the layout-parameter handling for the cover image, description text and right-hand image use an unclear type, `setPreventCornerOverlap`, with its nested `read` params. The names say nothing about what the layout really is, so sizing code like the 0.35/0.50 cover dimensions and the margins is hard to follow and risky to change. The footer and these params should use the actual constraint-layout types, so the code reads plainly and its casts match the layouts the views really sit in.

Today `footer` is declared as `setPreventCornerOverlap`. In the sizing method I compute `horizontalPadding` and `smallPadding` from the display width. I cast the layout params of `coverImage`, `descriptionText` and `rightImage` to `setPreventCornerOverlap.read`. The cover gets a height of 35% and a width of 50% of the display height. The description gets uniform margins and padding, with double padding at the bottom. The right image gets a right margin of 4% of the display width. The existing comment already warns that these casts throw ClassCastException if the parent does not supply that params type. What the code uses is `height`, `width` and `setMargins`, which are the behaviour of `ConstraintLayout.LayoutParams`. So I am fairly sure `setPreventCornerOverlap` is just an unclear name for `ConstraintLayout`.

I want to use `androidx.constraintlayout.widget.ConstraintLayout` directly, importing it and retyping `footer` and the three params locals. I don't want a wrapper or a looser type like `ViewGroup.MarginLayoutParams`, even though the code only needs margins and sizes. Keeping the concrete type keeps the cast check as strict as it is now. It also keeps the comment accurate, so I update the comment to name `ConstraintLayout.LayoutParams`. The arithmetic and the padding values stay exactly as they are.

Other things still need a look. Wherever `footer` is assigned, probably via a findViewById-style lookup, the cast must now target `ConstraintLayout`. Any other uses of `setPreventCornerOverlap` across the project need to move the same way. The XML parents of these views must really be ConstraintLayouts, or the casts fail at runtime. A test should inflate the view and check that the cover, description and image params match the computed dimensions and margins without throwing.